The Robolectric tests for the product purchase screen (ProductFragment2) and the product form (ProductFragment) are flaky. They wait for asynchronous work to finish, such as form fields appearing, the price updating, validation errors, dialogs, toasts, analytics events and cart changes, but the waits give up after 1 to 5 seconds. On a slower or busier machine the condition is not met in time, and the test then fails on an assertion even though the app behaves correctly. The tests should pass reliably on slower hardware and keep checking the same behaviour as they do today.

Right now every wait in these tests goes through StartHarness.settle, which takes a millisecond budget and, probably, a predicate to poll. The budgets vary. Opening the screen and waiting for the price use 5000. Validation errors, the similar-purchase dialog, cart updates and the unregistered-buy button use 3000. One spot in buyingWithoutAnAccountIsOfferedOnlyForAProductThatAllowsIt calls settle(1000) with no condition at all. If a budget runs out, the assertion after it sees stale state and fails. Nothing is wrong with the app. The timeouts are simply tight for whatever runs the suite.

The fix I want is one generous budget of 10000 everywhere. A condition-based settle probably returns as soon as its predicate is true, so a longer ceiling costs nothing when things are fast. It only gives slow runs more room. I'd rather use one value across both test classes than tune each wait separately. The numbers were never derived from anything, and mixing 3000 and 5000 just makes people wonder why they differ. Pulling the value into a shared constant would also work, but it adds a name to the harness for little gain. A plain literal in each call keeps the edit small and easy to read.

The bare settle(1000) needs different handling, because a longer sleep would still be a guess. After typing the holder name, the test checks that btn_buy_unregistered is GONE for the day ticket. A visibility check that expects GONE passes trivially if the screen hasn't finished its update yet, so a fixed sleep can't tell me the UI has settled. Waiting on a real signal is better. awaitPrice(day, "€10.40") waits until the price shows the expected value and then asserts it. Once the price has rendered, the form has done its recalculation, and the GONE assertion becomes meaningful. It also adds a small check on the price itself. I need to confirm that €10.40 is actually what the day-abc product with this holder shows in the fixture, and I'll take that value from the fixture rather than assume it. awaitPrice itself moves to 10000 along with the rest.

In the second test class, ProductFragmentTest, the same waits come up: the event() helper that polls analytics events, opening ProductFragment2 through the started-activity intent, and the two toast waits after tapping eos_ms_purchasableProduct. All of these go to 10000 too, so both files behave the same way. The second toast wait is written as "text differs from the previous toast". A longer budget helps it in the same way, and the exact equality assertion that follows still pins down the message.

One edge case matters here. If settle does not throw on timeout and only returns, a real regression will now show up as a failure roughly 10 seconds in instead of a few seconds in. That is slower, but the failing assertion still reports the same mismatch, so the diagnostic value is unchanged. I should check settle's behaviour to be sure none of these predicates can pass spuriously while waiting longer.

No production code changes, and every assertion stays as it is: error messages, the quantity limit text, cart contents, the anonymous authentication type, and the dialog title. The proof that this works is the suite passing repeatedly under load. In that one test, the "€10.40" price assertion comes before the button-visibility check.